The base state-saving activity is hard to read and maintain. It finds and adds its retained "state_keeper" fragment, registers for events, and marks its MessageEvent handler through calls and an annotation with unclear short names, so nobody can tell what it relies on. The task-controller interface it talks to has also been renamed elsewhere, so this class no longer lines up with it. The activity should express the same behaviour through the standard fragment-manager and EventBus APIs and match the current controller contract, so that it builds and stays readable.

Today initStateKeeper looks up the retained fragment with fragmentManager.j0("state_keeper"). When that finds nothing, it builds a TaskFragment and adds it through a chain of p(), e(fragment, "state_keeper") and i(). It reports whether the fragment already existed, which decides whether saved state is read at all. initActivityState registers with something reached through td.c_2.d().p(this), and onDestroy undoes that with r(this). The onMessageEvent handler, which calls finishAffinity, is marked with @td.m_2. None of these names say what they do. The intent is clear from the comments and the pairing, though: a tag lookup, an add-and-commit transaction, and EventBus register, unregister and subscribe.

I'll write these as findFragmentByTag, beginTransaction().add(...).commitNow(), EventBus.getDefault().register/unregister and @Subscribe. I want commitNow rather than a plain commit. The fragment is cast to TaskController right away, and its state may be read straight after, so it should be attached synchronously. I still need to confirm that i() really was a synchronous commit. The controller calls also move to the renamed contract: saving goes through setCallback(createActivityState()) and reading through takeCallback(). Its name suggests it may clear the stored value when read, so I'll check TaskFragment to make sure a second read doesn't rely on the old getter. Subclasses are being moved to setController(this), getLayoutId() and getInitialActionTaker(), and they must stay consistent with this base class.

Tests should pin down a few things. After recreation the same "state_keeper" fragment is found, existed is true, and a saved ActivityPresenter comes back. A first launch takes the null-state path. Posting a MessageEvent finishes the affinity. After onDestroy the activity is no longer subscribed, so no further events reach it.